The person info screen gets its view model parameters through the message package's `UserIdParamsProvider.instance` accessor, which the other message screens are also moving away from. The screen should get the logged-in user's id from a parameter source suited to it, so the view model is still built correctly.

Today `PersonInfoScreen` reads `userId` from the `groupPersonInfoScreen` route arguments. It then builds `PersonInfoViewModel` through `koinViewModel`, using `UserIdParamsProvider.instance` as the parameters, and imports that provider from the message package. Other screens such as `RecordScreen` and `PersonalSettingScreen` now pass `UserIdParamsProvider` itself and drop the import. So the `.instance` form is going away, and this screen has to change too.

Rather than follow those screens, I'll pass `LoginUserIdParams`. It is probably a parameters definition that carries the logged-in user's id, which is what this view model needs. The import of `UserIdParamsProvider` is then unused here, so it goes. The route `userId` and the constant-keyed `LaunchedEffect` that calls `initData` stay as they are. I still need to confirm that `LoginUserIdParams` is reachable from this package and matches what the Koin definition for `PersonInfoViewModel` expects. A test should resolve `PersonInfoViewModel` via Koin and check that it receives the current login user id. It should also check that `initData` still gets the route's `userId`.